Several places in the codebase declare a local variable that is used only once, right after it is assigned. These single-use temporaries add noise without adding meaning. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In the activity lifecycle manager, the creation callback sets the content view and builds an ActivityBean. It then stores the result of ButterKnife.bind(activity) in an Unbinder local, which is used only to call activityBean.setUnbinder. Passing the bind result straight into setUnbinder removes the local. The Unbinder import is then unused, so it goes too. The bean is still put into the intent afterwards so that onActivityDestroyed can get the same unbinder back, and that part does not change. The bind call still runs after setContentView, so views exist when it binds.

The same cleanup applies elsewhere: a final copy of a variable made for an anonymous class, a temporary around getInstance().isLogin(), a list returned from Gson, and EmotionActivity.this. When I drop a final copy used inside an anonymous class, the original variable must be effectively final. conv is reassigned, but it is not used inside an anonymous class; bitmap probably is effectively final, but I need to confirm that no later reassignment exists, or the code will not compile on Java 8. Nothing here is worth a new test, but the existing binding and destroy paths should still pass.